The cursor result item in the browser does not keep its "can select previous" and "can select next" values in step with where the cursor's result sits among the session's preset results. A controller or script showing those values can offer a move that leads nowhere, or block one that is possible. This happens when the cursor lands on a result and when results are added or removed around it. Both values should follow the result's place in the list. With no result, or no session, both should read false. They should stay correct as the list changes.

Right now the proxy follows the session's cursor result through mCursorResultListener, and connectToTarget scrolls the cached sibling banks to the new result. Nothing works out mCanSelectPrevious or mCanSelectNext from the result's position in session.getPresetResults(). So those values do not track the first or last result, and they do not react when the result list changes under an unchanged cursor. The fix is one helper that takes the index of the current target in the results. Previous is true when the index is above zero. Next is true when the index is non-negative and not the last. A missing target, a missing session, or a result not in the list all give index -1, so both values are false. The check on next only reads mSession once the index is known to be non-negative, so it never touches a null session.

I call it from connectToTarget straight away, since the target is already set there. I also add a list listener that I register on the results list when a session is set, and remove when the session is cleared. Insertion and removal both change the neighbours, so both call the helper. Removal arrives through aboutToRemoveItem, before the item is gone, so the index and size would be stale at that point. For that reason I defer with runAtEndOfEvent in both callbacks instead of computing inline. In disconnectFromTarget I defer as well, because during the super call getTarget probably still returns the old result. Computing at the end of the event should see the cleared target and give false for both.

A test should place the cursor on the first, a middle, and the last of three results and check both values each time. It should insert a result before the cursor and remove the one after it, checking the values once the event has settled. Clearing the session or the target should leave both false.